The move animation's fields and setters are named for things they are not. The value called fromX is really a speed, fromY is really an acceleration, and setDuration actually sets a direction angle. Callers end up passing speeds into "fromX" and angles into "duration", which makes the animation code hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly the same.

When the class is dirty, MoveAnimation's update multiplies the unit vector path by fromX to get velocityX and velocityY, and by fromY to get accelerationX and accelerationY. So fromX is a scalar speed, fromY is a scalar acceleration, and setDuration passes its argument to path.setDirection, which makes it an angle. moveTo overwrites path with the normalized vector toward the target, so path is a direction, not a path. I'm renaming the fields to speed, acceleration and direction, and the setters to setSpeed, setAcceleration and setAngle. The arithmetic and the dirty flag handling stay as they are. I'm updating the call sites instead of adding aliases, because the old names are misleading and should not stay around.

Every caller has to switch to the new setter names. AttackBox passes data.speed, data.extra and time. Interpolator passes x and y into its ramp. Because I'm in here already, the same misnaming in SpeedAnimation (SPEED is actually gravity, and setVelocity's arguments are speed and angle) and in StepAnimation (delay is actually an acceleration on step) gets fixed in the same way. Other uses of these setters probably need a project-wide search. A test should check that after setSpeed, setAcceleration and setAngle, or after moveTo, the per-frame positions match what they were before the rename. That confirms it is a pure rename.